The keyboard tests hard-code pixel positions for typed items (0, 64, 128…), which ties them to one image size, so they break or mislead if key images are a different size. They also never check what happens when the user touches a typed letter on the canvas. The layout check should follow whatever size the key images actually have. There should also be coverage that tapping a typed letter selects it, that tapping it again clears the selection, and that dragging it moves it by exactly the drag distance.

Right now the test that types "a", "b", space, "c", enter, "d" compares every item's x and y against fixed arrays that assume each image is 64 pixels wide, and that the line after enter starts 64 pixels down. That is an assumption about asset size, not about keyboard behaviour. What I want to check is that items follow one another horizontally and that enter moves to a new line at x 0. I'll read the size from the first item's imgWidth, since every key image has the same size, and expect x = i * size and y = 0 for the first five items, then x = 0 and y = size for the last one. The checks on type, bGif and the presence of bmImageWrk stay the same.

The second gap is touch handling on the canvas. I'll type "a" and "b", take the first item, and use half its imgWidth as a point inside it, which stays valid whatever the real image size is. The canvas is probably a CanvasView under the id canvas, so I'll look it up through the activity and send it MotionEvents with a small touch helper. That needs the MotionEvent import, and the helper must exist or be written alongside, building an event and dispatching it to the view.

A down/up pair on the letter should leave selImageObj at 0, and the item count should stay at 2, so the touch must not add or remove anything. A second down/up at the same spot should bring selImageObj back to -1, since touching an already selected item clears the selection first. I'll assert that as it stands rather than change it.

Last, down at the middle, a move to middle + 30 and middle + 20, then up should leave the letter at x 30 and y 20. That proves the drag shifts the item by the drag delta from its original top-left corner and does not snap its corner to the touch point. Because "b" sits at x = size, a drag that starts on "a" must affect only "a".